In CoworkerListAdapter, the local array that holds the logo colour strings read from resources is named `cc`, which tells a reader nothing. Other adapters have similar cryptic local names. Give these locals descriptive names so the code reads clearly, and leave behaviour exactly as it is.

Both constructors of CoworkerListAdapter read R.array.logo_colors into a String array called `cc`. They parse each entry with Color.parseColor and store the result in the `colors` int array. The second constructor also sets `isGroupPick` first. The name `cc` is opaque, so I will rename it to `logoColors` in both constructors. That matches the resource it comes from, and `colors` keeps its name as the parsed result. The rename is purely local. Array length, loop bounds, parsing and the assignment to `colors` all stay the same. Nothing outside the constructors refers to `cc`, so no callers change.

I could fold the duplicated loop into a shared helper or chain the constructors. That would go beyond a naming cleanup, so I leave the structure alone. The same pass renames `aa` to `keyAndValue` in MultipleNewAdapter, and other files are touched too. No new test is needed: the rename leaves behaviour unchanged, so the existing build and any existing tests should still pass.